When a promo push is tapped and its picture address comes only from the stored information, the promo screen shows the title and text but no picture. The picture should load from the selected server, with its address checked the same way the image update work checks it.

Today `PromoPushActivity` takes `promo_image_url` from the intent, or else `information["imageUrl"]` as it is, and hands that string to `loadImage` inside `runCatching`. A stored address that is relative, or only meaningful against the selected server, therefore fails quietly and leaves `image` null. `InformationImageUpdate` already resolves such an address against `server.baseUrl`. It accepts only HTTPS on the same host and port, under the expected path. So I'd make `imageUrlOn` public with `@JvmStatic` and call it from the activity, rather than copying that check into the screen where the two could drift apart. The selected server comes from `ServerSelectionStore` over the "mrpltrans_prefs" preferences. If no server is selected, or the address fails the check, there is simply no picture. An explicit intent extra still takes precedence.

The test should pin down that the picture actually appears after the screen opens. The image loads asynchronously on IO, so checking at once would be flaky. Instead I'd wait up to 10_000 ms for a node whose content description is "Новое расписание", which is probably how the loaded image is labelled. The test setup probably needs to select a server and store a matching `imageUrl`, which is worth checking.